On the parent meeting screen, firing a second request before the first finishes causes problems. Only the newest request is cancelled when the screen closes. If two deletes or reserves overlap, the earlier one's success can update the wrong row.

Reserving an individual meeting also misbehaves when the HTTP reply is 2xx but the body reports a failure status. The user still sees the success toast, and the error dialog is built from an empty error body, so it says nothing useful.

Wanted: every in-flight request is cancelled when the view is destroyed. Each delete or reserve updates its own row. A body-level reserve failure shows the server's message instead of a success toast.

Each request method in ParentMeetingPresenter assigns its Rx chain to one field, `subscription`. onViewDestroyed disposes whatever that field holds. Starting a new request overwrites the old reference, so a group fetch, an individual fetch, a delete and a reserve started close together leave all but the last still running after the view is gone. Their success or error handlers can then touch a destroyed view. I'll keep `subscription`, since other code may read it. I'll also add every chain to a CompositeDisposable and clear it in onViewDestroyed. I'm using clear rather than dispose so the container stays usable if the presenter is reattached.

The row position has the same single-slot problem. `currentIndividualMeetingPosition` is written when a delete or reserve starts and read back in onDeleteIndividualSuccess or onReserveIndividualMeetingSuccess. If the user deletes row 3 and then reserves row 5 before the delete returns, the delete's success reads 5. I could change both success handlers to take the position as a parameter. The smaller fix is to capture the `position` already in scope in each subscriber lambda and assign it to the field right before calling the handler. Both handlers run on the main thread through AndroidSchedulers, so nothing can interleave between that assignment and the read. The handlers' signatures stay the same, and I'll reword the comment in onDeleteIndividualSuccess to describe where the value now comes from. Any early assignment in the request methods becomes redundant but harmless, and the field's header comment still roughly holds.

The reserve success path has two faults. The toast with the body's message is shown before the body status is checked, so a failed reservation still toasts. Then the failure branch calls Util.showErrorDialog with errorBody(). For a 2xx response that is probably null, so the dialog has nothing meaningful to show. I'll move the toast inside the `status in 200..299` branch. In the other branch I'll call Util.showMsgDialog with the body's message, falling back to an empty string. I still need to check that showMsgDialog exists with a (context, String) signature and that the leading newline renders acceptably. The non-2xx HTTP branch keeps using showErrorDialog, because there errorBody() is populated.

For edge cases: a 2xx reply with a null body gives a null status. That is not in the range, so it now takes the dialog branch with an empty message instead of the error dialog built from errorBody(). A success body with a null `reservation` would still throw on `!!`, and I'm leaving that as is. Clearing the composite disposes chains whose doFinally hides the progress bar. That was already the case for the one chain dispose reached, so hiding on a dying view should be no worse than today, but it's worth a glance.

onDeleteGroupSuccess and the fetch success handlers don't use the position field, so they only need their chains registered. onError is unchanged.

Tests should pin down four things. First, two overlapping individual deletes whose responses arrive in reverse order each call view.onDeleteIndividualSuccess with their own position; the same goes for a delete mixed with a reserve. Second, a reserve with HTTP 200 and body status outside 200..299 shows the message dialog, shows no toast, and does not call onReserveIndividualSuccess. Third, a reserve with a body status in range toasts and updates the row. Fourth, destroying the view disposes every outstanding request, not just the most recent, which can be checked with subjects that never emit and asserting they lose their observers.